Three problems in the shared input fields. First, the phone number field rejects a pasted number that contains spaces or dashes, even when its digits would fit, because the length limit counts every character typed. The limit should apply to the digits actually kept. Second, if the phone field is disabled while the country picker sheet is open, the sheet pops back up when the field is re-enabled. It should stay closed. Third, the plain and password input fields need adjustable space below them, including below the error text.

In MobileNumberField, onValueChange checks `it.length < 10` on the raw text and only then filters to digits and strips one leading zero. A paste like a number with spaces or dashes hits the limit on raw length, so the whole edit is dropped and the old value stays. The fix is to build the filtered value first and test `digits.length < 10`, then pass that same value to onPhoneChange. This also changes the zero case: a ten-character "0712…" input now has its zero stripped before counting, so it fits where it was rejected before. removePrefix still strips only one zero. I keep the bound at `< 10` and only change what it measures, and I update the comment to match.

In PhoneNumberFieldWithError, the sheet is gated on `showCountrySheet && enabled`. Disabling the field hides the sheet but leaves the flag true, so re-enabling brings it back. I could move the reset into an effect keyed on enabled. Setting `showCountrySheet = false` whenever `!enabled` during composition is simpler, and it writes on every composition while the field is disabled. I'll rewrite the comment so it says the sheet is closed and stays closed.

For spacing, SimpleInputFieldWithError and SimplePasswordInputField get a Spacer of `bottomSpacing` after the error text. That needs the Spacer import and a bottomSpacing parameter, probably defaulting to zero so existing callers look the same. Callers that want the space need a look. Tests should cover these cases: a spaced or dashed paste with nine or fewer digits is accepted; ten digits is rejected; a leading zero is stripped before the length check; and the sheet stays closed after a disable and re-enable.